Two things in the chat screen misbehave. Tapping resend on a failed message deletes the failed message first, even if the new send is then refused, so the user's text is lost. The "edit_custom_role" and "clear_history" events also compare roles against the wrong source, so editing a role or clearing its history does not reliably refresh the chat that is open. A refused resend should keep the failed message, and these events should act on the chat of the role they name.

Today the resend listener calls viewModel.deleteMessage, removes the message from viewModel.messages and notifies the adapter, and only then sends the first item's content again. If sendMessage refuses, the original is already gone from storage and from the list. Since sendMessage returns a boolean, I can send first and, only when it returns true, delete the failed message and refresh the list. If the message has no first item, or that item has no content, nothing is sent and the message stays. That is better than deleting it with nothing to replace it.

In the event handler, both "edit_custom_role" and "clear_history" read role_id from this.intent. That is the activity's own launch intent, so the id always equals roleId whatever role the event is about. The id should come from event.data. A test should confirm that a refused resend leaves the failed message in place and a successful one removes it. It should also confirm that a clear_history event naming a different role leaves this chat's history untouched.